The report engine now needs to turn catalog objects into report formulas at run time: a catalog formula or summary, or a measure, must become a report formula under the name it is mapped to and be parsed against a report's formula container. A measure should normally be its aggregate function over its field, but sometimes just the plain field, so the report can summarize it itself. Callers also need the names of the summary formulas in each group for a given pass. No shared utility does this yet, so each caller would repeat the work and drift apart.

ReportTools today offers static helpers around reports and universes, such as generateScope, which builds a Scope from a report, a universe and a resource scope. It has nothing for building report formulas from catalog entities. Meanwhile RptFormulaContainer is gaining a FormulaQueue, built by checkDAG1, that sorts formulas into passes and summary groups. The engine side, with its on-the-fly formulas and group level values, will need to create these formulas and read that queue. Keeping the logic here in one place stops every caller from building expression strings and parsing them its own way.

For a catalog formula or summary, I cast the JetUFormulaInterface to JetUFormula, which ReportTools probably already imports, and let createJetRptFormula make the report formula. Then I set its name to the mapping name, because the caller's name is what the report refers to, not the catalog name. For a measure there is no entity to copy, so I build the expression myself. The field reference is the business name quoted after an at sign. With bClean false it is wrapped in the measure's aggregate function name, and with bClean true it is left bare so the report does the summarizing. The short overload passes false. Both paths end in one private parse step. That step sets the container as the data source and calls parseFormula with a plain FormulatoJava("", null), so every formula is parsed the same way. A syntax error comes out as a FormulaSyntaxErrorException to the caller rather than being swallowed. The formula info then tells the caller whether the parse went well.

The cast has an edge case. If the entity is not a JetUFormula, it fails with a class cast error. Summaries probably share that base class, but this still needs a look. Business names that contain a double quote would also break the quoted field reference. That is worth checking against how the catalog restricts names.

The group helper walks every group of the queue for the given pass and collects summary formula names in group order. It skips names it has already seen, since the same summary could sit in more than one group. A null queue gives an empty Vector instead of an exception, so callers whose container never ran checkDAG1 still work. I also add a public "#" delimiter constant for runtime column names, where what comes before it is the mapping name, so the engine and this class agree on it.

Tests should pin down several things. The mapping name must replace the catalog name. A measure's expression must be its aggregate function over the quoted field, or just the field when clean. A bad expression must throw FormulaSyntaxErrorException. The group helper must keep order, drop duplicates, respect the pass index, and return an empty Vector for a null queue.